The timer test has a helper that builds a timer the way the timer screen does, but it always gives a Tabata timer two seconds of rest. The case that checks going back at the very start of a Tabata with no rest cannot use it, so it builds its own timer with a separate settings chain: different work time, no interval, and no wait for the screen. That copy can drift from the real setup. Every timer in the test, including a Tabata with no rest, should be built through the same shared path, with the rest time chosen by each case.

Right now the `timer(type, preparation)` helper in `RunTimerTest` calls `Screens.idle()` and then asks the timer provider to prepare a timer. It uses the given type and preparation, an interval of 3, two Tabata rounds, three seconds of work, and a rest time worked out from the type: 2 for `TimerType.TABATA`, otherwise 0. That rule only fits the cases written so far. The "going back at the very start with no rest time" case needs a Tabata with zero rest, so it skips the helper and builds settings inline with a work time of 2, no interval, and no `Screens.idle()` call first.

I plan to make rest an explicit third parameter and pass it straight to `withTabataRestTime`. I could instead add a second helper or a flag that means "no rest", but a plain parameter is simpler. It also makes each case state its rest time next to its type. The other choice would keep a hidden rule that depends on the type. The countdown timers pass 0, which is what they got before. The first Tabata passes 2, so it behaves as it does now. The no-rest Tabata passes 0 and loses its inline builder.

One thing needs a look. The no-rest Tabata now gets the helper's three-second work time instead of two, plus the interval of 3, and it waits for the screen to go idle before it is prepared. Its assertions after `prevInterval()` say nothing is skipped and the clock goes on. That should not depend on how long the work phase is. Still, I need to check that nothing later in that case counts seconds against a two-second work phase.

Every caller of the helper has to change together: the countdown in the whole-intervals test, both Tabatas there, and the countdown in the pause/resume test. The test should keep pinning the same behaviour as before. A countdown ends after its interval. A Tabata with rest moves through its phases. Going back at the very start with no rest leaves the clock running. A paused preparation holds, and a resume is reported once.